Some comments and local variable names in the squad sorting code are confusing. Two comments call squads "Mannschaften" (teams), when the code is about Riegen (squads), which are a different concept. In compareSquadName the locals valueOf1 and valueOf2 are named after the parse call rather than what they hold. A reader can easily mix up squads and teams here. Nothing behaves wrongly, but the code should read as what it actually does.

compareSquads orders squads, and its leading comment calls them "mannschaften". The section in the sort-mapping setup that fetches squads through dr.getSquads is also labelled "Mannschaften". In this domain a Mannschaft is a team, and teams are a separate id alongside squads. The same squad/team pairing shows up elsewhere as squadIdTeamIdStarterMap. So both comments point at the wrong concept, and I want them to say Riegen. In compareSquadName, valueOf1 and valueOf2 describe the method that produced them, not their meaning. Each one holds the custom name parsed as an integer, or null when the name is not numeric. Renaming them to number1 and number2 makes the null checks read naturally.

This is purely cosmetic, so the comparison logic must not move. Two numeric names compare by subtraction. A numeric name sorts before a non-numeric one, and two non-numeric names fall back to String.compareTo. I keep the subtraction exactly as it is. Switching to Integer.compare would be tidier, but it would change behaviour for extreme values. That belongs in its own change, not a rename. A test should pin down the existing ordering so the rename is provably neutral: for example "2" before "10", "10" before "A", and "A" before "B". Related files get similar renames and comment fixes at the same time, but they need nothing from this one.